Tapping the travel card on the main recommend screen crashes the app if the travel section has not loaded any item yet, for example after a failed or empty load. The card should only show up once there is a travel item, and a tap should never crash.

The click handler for R.id.ll_travel force-unwraps mCurrentTravel with !! and passes it to DraftRouteUtil.routeTo. mCurrentTravel is only assigned inside onSuccessful when the returned list has at least one entry. So after an empty result or a failure it stays null, and a tap on the card throws. I want two things here. First, onSuccessful should make llTravel visible when it fills in the title, source and comment count, so the card appears only once it has content. Second, the handler should call routeTo only when mCurrentTravel is non-null, using a null-safe let.

This is probably only correct if llTravel starts out hidden in the layout, so I need to check that. The other ll_* cards follow the same pattern and may need the same guard; I'll look at them separately. A test should cover two cases: tapping ll_travel before any successful load does nothing, and after a load with at least one item the card is visible and the tap routes to obj[0].